In TBNJSBridge, the field that holds the bridge module is called mTBBridgeWebView, but it holds a TBBridgeWebViewModule, not a WebView. The constructor does take a real WebView, so the name invites confusion when reading or extending the class. Give the field a name that matches its type. Behaviour must stay exactly as it is.

Right now TBNJSBridge wraps the passed WebView in a TBBridgeWebViewModule and stores it in a private field named mTBBridgeWebView. It then uses that field in reSet, registerHandler and callHandler. Because the constructor parameter is an actual WebView, a reader can easily take the field for the view itself and not the module that wraps it. Renaming the field to mTBBridgeWebViewModule makes the name follow the type. The field is private, so only this class refers to it. I change the declaration, the constructor assignment and the three call sites, and nothing outside the class needs touching.

This is a pure rename, and the logic stays the same. reSet still returns false when the module is null and true after delegating. registerHandler and callHandler still return true no matter what the module does, and their comments still say so. I don't change that behaviour or the null handling here. Beyond compiling cleanly, I expect no test changes. Existing tests, if any, should pass untouched, because the public methods keep their signatures and return values.